When a user picks an inspection time slot during the annual-inspection booking, the booking records the wrong values. The slot's code and its display time are swapped. The final submission then does not carry the chosen slot. The chosen slot should be stored and submitted correctly so bookings land in the right period.

In the time-list fragment's click handling, I read "time" and "sjd" out of the selected row's map. Right now time goes into setSjdxh and sjd goes into setSjdxhName. That is backwards: sjdxh is the slot index the server expects, and sjdxhName is the human-readable time. Every later consumer of mExaminedApply sees a display string where a code should be, and the reverse. So I swap the two setters rather than renaming the map keys, because the keys probably mirror the server response and other code may depend on them.

Step 5 currently sends a hard-coded "1" for sjdxh whenever it is non-null, which hid this bug. It has to send getSjdxh() instead. ServiceTime's import also moves to the examination entity package. A test should pick a slot and check that the submitted sjdxh equals the row's sjd, not "1". It should also check that the confirmation step displays the time string.